Activities build their fragments through several inconsistent factory styles: a companion create(), a factory object with create() or newInstance(), and even a COMPANION.create(). Each call site has to remember which form each fragment uses, which makes the code harder to read and easy to get wrong. Every fragment should be built the same way, through newInstance on the fragment class, with the same arguments it receives today.

In ManageFamilyActivity the fragments come from a mix of entry points. AddMemberFragment.create(bundle), UserInfoFragment.factory.create(bundle), MemberComfirmFragment.create(bundle) and ManageFamilyFragment.create() are all used. Other activities add factory.newInstance() and HuaweiHealthFragment.COMPANION.create() to the mix. There is no single convention, so each call needs a look at the fragment class. I am settling on a static-style newInstance on each fragment's companion. That is the name Android developers expect, and several fragments already expose it under factory. Keeping create or a separate factory object would leave two spellings for the same thing.

Arguments stay exactly as they are. The add and confirm steps still receive a bundle that may be null, and the comment notes that the confirm step gets the add step's bundle unchanged. The null/non-null branch choosing between AddMemberFragment and UserInfoFragment is not touched. Each fragment class, and any other caller of the old names, probably needs its companion updated too. I still need to check that every create or factory reference is gone. A test should check that each newInstance passes the given bundle through as the fragment's arguments, including when the bundle is null.